Rotating the screen while the ZiWei chart settings screen is open should never leave two settings pages stacked on top of each other. Duplicate pages cause overlapping views and confusing back navigation. There should be a guarantee that, after the activity is recreated, exactly one settings page is present.

ZiWeiPanSettingActivity hosts its content in a ZiWeiPanSettingFragment. The usual way this goes wrong is an activity that adds its fragment in onCreate without checking for saved state. The fragment manager restores the old fragment on recreation and the activity then adds a fresh one. I still need to look at how the activity attaches the fragment. Whatever it does, nothing pins this behaviour today. The existing tests only cover the back-press result and the common setting view.

I'll add a Robolectric test to ZiWeiPanSettingActivityTest. It builds the activity with setup(), calls recreate() on the controller to simulate a configuration change, and counts the ZiWeiPanSettingFragment instances in supportFragmentManager.fragments, expecting exactly one. Filtering by type keeps the check from being affected by any other fragments the support library may attach. Using the controller's recreate rather than hand-saving and restoring a bundle runs the real restore path. The test only needs a new import for the fragment class.